The invoice screen's code is hard to follow because its local names don't match what they hold. The list of business types sent with the invoice request is called a spinner position. The selected order ids and the total amount are `s` and `v1`. The HTTP callbacks use `code` for the request code and `code1` for the server's result code. The business-type parameter in the checkbox handler is named like a constant. I'd like these names to say what they mean, with no change in behaviour, so the next person can read and change this screen without first decoding it.

The invoice activity works. It is just misleading to read. `postData` takes an `Object[]` called `spinner_position`, but callers pass `bizArr.toArray()`, which is a set of business-type integers. The method copies it into the `bizTypes` JSON array, or clears the list and sends nothing if it is empty. The submit handler keeps the joined order ids in `s` and the summed amount in `v1`. `btnSelect` has an int parameter spelled `DATASOURCE_TYPE_RECHARGE`. That reads like a constant, yet it holds whatever business type the checkbox stands for, and the javadoc repeats the odd name.

All of these are renames of parameters or locals. Parameter names are not part of a Java method signature, so the `@Override` methods `onSuccessHttp` and `onFailureHttp` still override their interface. The public `btnSelect` keeps the same signature for any caller. Nothing outside this class has to change. The intent extras keep their keys, "fapiao_zje" and "orderIds", so `FaPiaoAddActivity` reads exactly what it read before. The only thing changing is the variable that holds the value.

The callbacks need the most care. In `onSuccessHttp` the parameter `code` is really the request code that the switch uses to choose between 288 and the invoice-list case. Inside each case the server's own status is parsed into `code1`. I want the server status to be called `code`, because it is the JSON "code" field. Java will not let a local variable reuse a parameter's name in the same method, so I rename the parameter to `requestCode` first. Then both inner `code1` locals become `code` without a clash. I rename `onFailureHttp`'s parameter to `requestCode` as well so the two callbacks stay consistent. Every comparison stays the same: `code == 0` for success and `code == 1002` for the login prompt.

For `btnSelect` I pick `bizType` over something like `type`, to match the `getBizType()` accessor it is compared against and the "bizTypes" request key. One thing to check is whether a real field or constant called `DATASOURCE_TYPE_RECHARGE` exists in this class. If it does, the old parameter name was hiding it inside this method, and renaming brings it back into scope. Nothing in the method body refers to that name after the rename, so behaviour doesn't change. The existing comment about `Set.remove` boxing the int into an Integer, rather than treating it as an index, is still true, because `bizType` is still a primitive int passed to a `Set<Integer>`.

I considered going further, such as renaming `s` in the callbacks, `jsonObject1`, or `intent1`, or pulling the 288 request code into a named constant. I'm keeping this to the names that actively mislead. A constant for the request codes would also need the code that sends those requests, and I want this change to be a pure rename that is easy to review. The `s` response parameter is used consistently and the logging makes clear what it holds.

Since the behaviour should be identical, the tests should pin the existing behaviour rather than anything new. Toggling the last checkbox off leaves the set empty, so `postData` clears the adapter and sends no request. With one type selected, the request's "bizTypes" array holds exactly that type. Submitting with no ids shows the "请选择要开具的发票" toast. Submitting with ids starts the add activity with the total as `String.valueOf` of the double. A balance response of "12345" with code 0 displays "123.45元", and code 1002 goes to the login prompt.